The PAN scan info screen doesn't build against the current onboarding and base-fragment code. It imports `navigateTo` from the old core utils location, references synthetic views from a layout name that no longer matches, and overrides base-fragment members that are now properties. The screen should compile and behave as before.

PelraVexPanScanInfoFragment currently imports `navigateTo` from `core.utils`. It also pulls synthetic views from `finbox_fragment_pan_scan_info`, even though `getLayoutId()` returns `R.layout.pelravex_fragment_pan_scan_info`. It supplies the layout and view model through `getLayoutId()` and `getViewModelClass()` overrides. Sibling fragments already override `layoutId` and `viewModelClass` as vals on PelraVexBaseFragment, so this fragment's function overrides probably no longer match anything. The synthetic import should point at the layout the fragment actually inflates. `navigateTo` now appears to live under `hybrid.utils`.

The fix is to move to the `hybrid.utils` import and the `pelravex_` synthetic import, and to turn the two functions into overridden vals with the same values. The vals are plain initialized properties, not getters, matching the PAN upload fragment. This screen deliberately shares `PanUploadViewModel` with PelraVexPanUploadFragment, and that stays unchanged. Other onboarding fragments need the same import updates. A build, plus opening this screen and navigating onward from it, is the meaningful check.